The register, forgot-password and change-phone screens check the entered SMS code against a code they expect from the server's reply. That reply no longer includes the code, so a correct code is always rejected. The screens should accept the entered code and let the server check it.

In RegisterActivity, once a code has been requested, the screen moves on to PerfectActivity only if the number is unchanged and `code.equals(mCode)`. Otherwise it shows "验证码错误". The new AccountTest case expects `verifiCode` and `md5Code` in the code-request reply to be null, so `mCode` is probably never filled now and every code fails. I am dropping the local comparison rather than trying to get the code from somewhere else. I will pass the code the user typed, not `mCode`, in the bundle so the server checks it at registration. The check that the number is unchanged ("手机号改变请重新验证") stays. The timer reset, input clearing and `mHasPost = false` now run on every forward step.

ForgetActivity and ModifyActivity use the same pattern and need the same fix. The ServerTest helper can no longer read the code from the reply, so it should read the sent code from the test server's database. Tests should check that the reply carries no code. They should also check that registering with the SMS code reaches the logged-in state. Where `mCode` is assigned is worth a look, since it may now be unused.